The DXF parser has no way to plug in per-section handling. Callers cannot tell it how to treat HEADER, TABLES, BLOCKS, ENTITIES or OBJECTS. The parser should accept a handler per section and let callers look one up by section name, matching names regardless of case or stray spaces. This lets callers pick which sections are read and how.

Today DxfParser only holds the document it builds, and nothing lets a caller register what to do with a given SECTION. A DxfSectionHandler type now exists. It carries its section name and a map of object handlers by type. The parser needs a matching registry keyed by section name. I'll keep handlers in a LinkedHashMap so getHandlers returns them in registration order. A later handler for the same section replaces the earlier one, which mirrors how DxfSectionHandler.addHandler treats object types. Null handlers are ignored.

Section names come from the file after group code 2 and may carry padding or odd case. So I normalise both at registration and at lookup with trim and toUpperCase using Locale.ROOT. That avoids locale surprises such as the Turkish dotless i. getHandler returns null for a null name or an unregistered section, and the parse loop probably treats null as "skip this section". Wiring the handlers into the actual section reading still needs a look. Tests should pin down these cases: a lookup with lowercase or padded names, replacement of a handler for the same section, a null handler being ignored, and null for unknown sections.